The presenter contracts for the bill list and the other screens extend Refreshable, which does not describe what they share. They need one plain way to cancel a pending request when their screen goes away, so late results do not reach a destroyed view.

Right now BillListDelegate.IPresenter extends Refreshable on top of its own closeBill and loadBillPage methods. The same is true for the comment, create-bill, bill-detail, audit, wallet, trade-info, password and maintenance-detail contracts. The one thing these presenters really share is a request that may still be running when the activity or fragment is torn down. The name "Refreshable" says nothing about that teardown. I will add a small base contract whose single method, unsubscribe(), cancels the pending request. Every IPresenter, and the maintenance Presenter, will extend it in place of Refreshable. I am not reusing or renaming Refreshable because I have not yet checked what it declares or who else depends on it.

This means every presenter implementation must now provide unsubscribe(). The screens should call it as they go away, probably in onDestroy, and I still need to check each one. After that I need to decide whether Refreshable has any users left or can be deleted. A test should pin down that after loadBillPage starts and unsubscribe() is called, the view gets no callback, not even setError. It should also check that calling unsubscribe() when nothing is pending does not throw.